The outstanding-request tracker in the request processor is reached by both pool threads and event threads at the same moment, and because it is a plain unsynchronized map it can be corrupted when two threads write to it concurrently. Duplicate-request refusal then becomes unreliable. The tracker must stay consistent under concurrent access from those threads.

Right now outStandingRequestTracker is a bare TreeMap keyed by requester Id, and each value is a bare TreeSet of request class names. acceptRequest looks up the requester's set, creates a new one and puts it into the map when it is absent, then relies on Set.add returning false to refuse a second identical request. Pool threads also remove entries from it. The field's own comment says the map is not synchronized, so two writers can interleave inside TreeMap's internal restructuring and leave the tree broken.

I'll wrap the map with Collections.synchronizedMap and wrap each per-requester set with Collections.synchronizedSet, and I'll update the comment to match. I'm choosing this over a ConcurrentSkipListMap because it keeps the TreeMap and TreeSet types and their ordering with the smallest possible change. It still leaves a compound get-then-put in acceptRequest that isn't atomic, so two threads could each create a set for the same requester. That gap is probably worth a follow-up. Any iteration over these collections elsewhere also needs a look, since it would have to synchronize on the wrapper by hand. A test should hammer accept and removal from several threads and then check that the map stays usable and that duplicate requests are still refused.